Across the fragments, the dialog shown when a request comes back with code 104 (account locked) is held in fields named loadingDialog3, loadingDialog6, loadingDialog16 and so on. The names suggest a loading spinner and carry a meaningless number. The field should have one clear name in every fragment, so that readers can tell at a glance what it holds and so it reads the same wherever the pattern appears.

In InvestLogFrag the field loadingDialog16 is used in two places, both inside a case 104 branch of a response switch. Each time the code builds the dialog with dialogBuilder.showAccountLockedDialog(getActivity()) if it is still null, then calls show() unless isShowing() is already true. So the field holds the account-locked dialog and is never a loading indicator. The number suffix is probably just a counter that was kept unique across files. It tells the reader nothing, and since each fragment owns its own private field, no uniqueness is needed. I'll rename it to lockedDialog here and in the sibling fragments: AssetFrag, BankCardFrag, RechargeFrag, DqAssetFrag and the others, each of which has its own numbered variant.

This is a pure rename. The lazy creation, the reuse and the isShowing guard stay exactly as they are, so the 104 behaviour is the same. I keep the field private and per-fragment rather than moving it into BasicFragment. That would be a larger change and would alter who owns each dialog. The one thing to check is that no other reference to the old name is left anywhere in the file, so the project still compiles. A compile is enough verification.